The text sticker class still depends on opaque helper classes: a text-bounds measuring helper from an unrelated ads package, a string-replace helper in a package named text.util, and single-letter StringsKt methods. This makes the code hard to read and review, and it ties a core rendering class to an ads library it has no reason to need. The class should measure line bounds, pick asset fonts and unescape preset text with standard Android and Kotlin standard-library calls, and keep the same behaviour it has now.

TextSticker2 measures each line's bounds in two ways. On Q and above it passes fillPaint, the line's subSequence, its length and rect to l51.n. Below Q it converts the line to a String and calls fillPaint.getTextBounds. When loading a font, it treats the path as an asset if StringsKt.m finds "asset_fonts" or "preset" in it, with the boolean set to false. For preset text it runs u_2.j to turn the literal "\n" escape into a real newline. These helpers have unclear names, and the one in the ads package has no place in sticker rendering.

What these calls seem to do can be inferred from their arguments. The Q path most likely wraps the CharSequence overload of Paint.getTextBounds, which arrived in API 29. So I call fillPaint.getTextBounds(subText, 0, subText.length(), rect) directly and keep the version check, since the older branch still needs the String overload. StringsKt.m with a false flag matches StringsKt.contains with ignoreCase false. u_2.j matches StringsKt.replace with ignoreCase false. I am not rewriting these branches, only replacing the calls inside them, so the fall-through to file loading and the Roboto fallback stay as they are. After that, the imports of l51 and u_2 can go. Whether those classes are still used anywhere else in the project still needs a check before they can be deleted.

A test should draw a multi-line sticker and compare line bounds on Q and above against the pre-Q String path for the same text. It should confirm that a path containing "preset" loads from assets. It should also confirm that preset text with a literal "\n" escape wraps onto separate lines.